When FeatureProperty inserts a row into MetaFeatureProperty, the compiled SQLite insert statement is never released. Repeated inserts leak statement handles, which can cause resource warnings or exhaustion on the device. The statement should be released once the insert work is done, whether or not it succeeded.

Right now the insert path opens a transaction and compiles the INSERT INTO MetaFeatureProperty statement into a local SQLiteStatement declared inside the try block. It binds featurePropertyId and the other values and executes. Afterwards a second try ends the transaction and closes the connection, but nothing ever closes sqlStmt. Because it is scoped to the first try, the cleanup code cannot reach it anyway, so the native statement stays alive until finalization.

I'll hoist the declaration above the try, initialised to null, and assign it where it is compiled. In the cleanup block, after db.endTransaction() and before sql.closeConnection(), I'll close it if it is non-null. The null guard covers the case where compileStatement throws, or where the failure comes before compilation. A test should confirm that the statement is closed on both the success path and the exception path, and that the inserted row is still committed.